The hand-written DI component classes carry names that point at the wrong Hilt scope. The app component extends a base named for the activity. The activity-retained builder is named after the view model component. Several KDoc comments describe the wrong builders. The names and docs should say which scope each class really serves, so the object graph can be read and maintained without confusion.

AppComponentImpl extends ActivityComponentBase, yet it is the application-level component. That base joins the retained-builder and service-builder entry points with Cleanable, which are app-scope concerns. retainedComponentBuilder() returns a ViewModelComponentBuilder, but that class implements ActivityRetainedComponentBuilder and holds only the app component. The KDoc of that method still talks about an ActivityComponentBuilderImpl. The KDoc of serviceComponentBuilder() calls it a fragment component builder that returns a FragmentComponentBuilderImpl. Elsewhere the naming is just as tangled: ActivityRetainedComponentImpl is really the activity component, ViewModelCImpl is a builder, and FragmentInjectorImpl is the fragment component.

I'm renaming the types and not adding aliases, so a reader never meets two names for one scope. I'll use a consistent scheme: AppComponentBase, ActivityRetainedCBuilder, ActivityCImpl, ViewModelCBuilder and FragmentCImpl. The fields that hold the activity component become activityComponent. The Cleanable doc also has to name the new base. Behaviour must not move: each call to retainedComponentBuilder() still returns a new builder sharing componentImpl. The componentImpl property still has to sit above the init block. The remaining references in other files still need a sweep. A test only needs to confirm that the graph still builds and injects the same instances as before. The fragment factory should still delegate to the activity component's view model factory.